When a selection that partly covers a mention or topic is replaced by typing or pasting, the cleanup that strips the broken mention works out the wrong span. The new text can be eaten or left colored like a mention, and later mentions lose their positions. Ranges after a newly inserted mention also seem off by one. The broken mention should be removed completely, the typed text kept as plain text, and every later mention should keep matching its text.

Right now `beforeTextChanged` in `RangeWatcher` marks the rest of any partly deleted topic for removal, setting `removeTo = to - count`. That ignores `after`, the length of the replacement text. `afterTextChanged` then calls `s.delete(from, to)` as one block and moves later ranges by `from - to`. With a pure deletion this is fine. When text replaces the selection, though, the inserted characters sit inside that block, so the wrong characters get deleted and later ranges shift by the wrong amount.

I'll also record where the inserted text lands, from `start` to `start + after`, and grow `removeTo` by `after`. Cleanup then deletes the two pieces around the kept text, the tail piece first so the head indices stay valid. The tail start is clamped to `to` with `Math.min`. Later ranges move by `from + kept - to`. The inserted text can pick up the old `ForegroundColorSpan`, so I'll remove any span lying wholly inside the kept region, not only zero-length spans at `from`. When `after` is zero, `kept` is zero and all of this reduces to the old behaviour, which is what I want.

Separately, the mention insertion path shifts existing ranges by only `shown.length()`. I believe one more character follows the mention, so the shift should be `shown.length() + 1`. That still needs checking against the code that adds the separator.

Tests should pin down typing over a selection that cuts into a topic (the typed text survives, is uncolored, and the topic remnant is gone), a plain backspace into a topic behaving as before, and ranges after the edit still matching their text.